The combo calculators report progress to ComboActivity under several different names. Some call "update…Progress", some "update…Status", some use ProgressConstants, and the bars and handler are referred to inconsistently. This plan's calculator still uses the old progress calls and fields, so it no longer lines up with the progress interface the other calculators are moving to. I want every calculator, this one included, to report plan progress and overall percentage through the same ComboActivity calls, with the same year labels and plan counts as today.

Right now the calculator reports plan progress twice during setup. It calls ComboActivity.updatePlanProgress at "0" and then at "10", both labelled 1/remainingYear. The loop then spreads the remaining 90 as 90.00 / remainingYear per year. For each year it posts a Runnable that sets planProgressBar to prg and computes mainProgress from ComboActivity.completedProgress plus planShare * prg / 100. It writes that value to totalProgressBar, then calls updatePlanProgress with (n + 1)/remainingYear and updateTotalProgress with completedCount/getTotalPlans(). Mix2 does the same job under different names: updatePlanStatus, updateOverallStatus, overallProgressBar, progressHandler and ProgressConstants. That mix is why this file falls out of step.

I'm taking the mechanical route. I move every call onto the single surface the sibling calculators are adopting: postPlan for per-plan updates, postPercent for the overall figure, and ComboActivity.rowCount as the base that planShare * prg / 100 is added to. In the new form, the Runnable also writes that overall figure through planProgressBar. I'm not keeping thin aliases for the old names. Aliases would leave two vocabularies alive and invite the drift to come back. The arguments stay as they are: the "0" and "10" setup values, the 1/remainingYear labels, the (n + 1)/remainingYear per-year label and the completedCount/getTotalPlans() count.

Other calculators in the same family need the same treatment. Mix36 also swaps DatabaseCopier for RateDatabase, which this file already uses. There are probably more files I still need to sweep so nothing references the old names. A test should check three things. postPlan should receive "0" and then "10" with 1/remainingYear before the loop. Each year should post its (n + 1)/remainingYear label. postPercent should carry completedCount/getTotalPlans().